The value types passed to the loyalty progress views have misleading names. RequestResult carries a loaded loyalty and its predecessor, and TipSelectionEvent carries a user's visits in a campaign. Neither name says what it holds, so readers misread the progress code. They should be renamed to describe their contents.

In the visit-based progress fragment, the refresh sends two objects to progressView's two onSelected overloads: first the user state with the campaign, wrapped as TipSelectionEvent, then the loyalty with the activity, wrapped as RequestResult. The class docs already say what they are: "the user's visits in a visit-based loyalty campaign" and "a loaded Loyalty, with the loyalty received before it". The names suggest a tip picker and a generic network reply, which has nothing to do with either. I'm renaming them to CampaignVisits and LoyaltyProgress instead of just adding doc comments, because the type names appear at every call site, and that is where the confusion starts.

This is a pure rename. Constructors, fields and the order of the calls all stay the same. The same rename has to reach SelectionListener's overloads, VisitBasedLoyaltyProgressView, LoyaltyProgressView's onResult, the RewardsProgress and LoyaltyProgress fragments, and the helpers in RewardsClaimsRulesTest. ResultCallback's signature probably needs the change too. The existing tests should pass unchanged apart from the type names.